Each grid currently keeps its own operation queue. This means a pending operation, file load or device search is scoped to a single grid and not shared across the document. Operations should belong to the document as a whole, so that every grid in one document sees the same queue. Resetting a grid should close only its own preview transactions and leave the document's operations alone.

Right now AbstractGrid creates its own OperationQueue in setUp and returns it from getOperations. Its reset clears the pending operation along with the transactions, so each grid carries a separate pending operation, file loads and device searches. The queue is really document state, and NodeSystem is the document: it already owns the UndoManager for its nodes. So I give NodeSystem a final OperationQueue built with the document and expose it through getOperations. I could pass a queue into each grid when it is created, but the grid can already reach its document through getSystem, and that keeps a single source of truth.

Grid.getOperations then delegates to the system and returns null when the grid is not yet in a document. Callers that use it before insertion probably need a null check, and that still needs a look. reset no longer touches the pending operation. It only closes transactions, because clearing shared state from one grid would affect the others. The OperationQueue doc comment changes to say document instead of grid. A test should pin down that previewing on a second grid leaves the first grid's open transactions as they were.